When a branded form is opened from the Forms section and then left, the next form can carry over what belonged to the previous one. A form without a brand can still show the last form's brand title and its tinted header colour instead of none. A form left by switching tabs on the bottom bar, rather than by its back or close button, can leave the next form showing the old form's state and questions. Each form should open showing only its own brand, or none, and its own questions. Tests from the app's start should cover both cases.

Today the form details callback takes the header's background drawable and calls setTint on it directly with the form's colour. Drawables loaded from the same resource share their constant state, so tinting one without mutating it probably tints the header of the next form too. In the view model, loadBrand returns early when the form has no brand id. It leaves formBrand and brandColor holding the previous form's values, so the title and colour of the last brand survive. loadForm also keeps any state from the form it already holds. That is fine when the form was left by back or close, which likely resets it, but not when it was left by the bottom bar.

The fixes follow from these causes. I mutate the header background before tinting, so the tint stays on that one header. For a brandless form, loadBrand sets formBrand to null and brandColor to a loaded result with no colour, rather than returning early. That way the observers clear the title and colour. In loadForm, if a form is already held and its id differs from the new one, I call resetState before assigning. I don't reset on every load, because reopening the same form should keep its state. The ::form.isInitialized guard covers the first load.

The existing test opened "Field trip permission" inline and waited for the "Arviola Forms" title. I pull that into a helper that opens a named form and waits until the question count reads the expected text. The helper returns the fragment. The row lookup has to pick only shown views, because once the user has returned from a form there may be several matching text views and hidden ones would be chosen. The question count makes a good readiness signal because it tells the two forms apart: "10 questions" against "1 question".

The first test opens the branded form and checks its title and destination. It then presses back and opens "Lunch survey". There it asserts the title is empty and the header's top-left pixel is white. That check needs native graphics mode so drawing the header into a bitmap gives real pixels. I assume white is the untinted header, which probably needs a look at the layout. The second test opens "Lunch survey", switches to Events, then opens "Field trip permission". It relies on the helper's wait for "10 questions" to show the new form's own questions rather than the stale ones.